The activity log web-service handler cannot be read or reasoned about, and probably does not build, because its JSON parsing and database calls use short, unclear names: a DAO type called `l` and methods called `a` and `t`. These do not match the Jackson and ORMLite APIs the rest of the sync code relies on. The upload key's date part also uses a different `DateUtils` helper from the other upload handlers. I want this handler to use the real library APIs and the same date-key helper as its sibling handlers. That way it compiles cleanly and builds its key the same way they do.

Today the handler already imports the `com.fasterxml.jackson.core` parser classes. Its entity store, though, is typed as `l<ActivityLog, String>` from an unclear `b.f.a.b` package. Parsing goes through `factory.a(new URL(url))` and `parser.t()`, and storage goes through `entityStore.a(...)`, used both for the batch wrapper and for each single insert. Those names tell a reader nothing, and the same name covers two quite different operations. The sibling handlers (collections, force upload, stock capture, orders) are moving to `RuntimeExceptionDao`, `createParser`, `nextToken`, `callBatchTasks` and `create`. This handler should match them, so I'm changing its field type, import and call sites to the same forms.

The behaviour has to stay identical. The loop still reads one entity per pass until the first `END_ARRAY`, so the returned count is the number of entities parsed. Nothing reaches the store until the whole array has parsed. I have to map each overloaded `a` carefully: the outer one that takes the `Callable` becomes `callBatchTasks`, and the one inside the loop becomes `create`. Swapping them would change write semantics. One edge case stays as it is: a stream that never produces `END_ARRAY` keeps the loop running, same as the other handlers.

The upload key currently uses `DateUtils.format`, while the siblings used `formatDate` and `normalize`. All of them are converging on `DateUtils.toKey`, so I'm switching this one too. I still need to check that `toKey` produces the format the server expects for this endpoint, and that any remaining callers of the old helpers get updated. A test should check that an array of N entities yields a count of N and N creates inside one batch. It should also pin down the key as distCode, then userCode, then the `toKey` output.